When an IQY banner load runs as a bidding request and fails early, the bidding listener hears nothing. This happens with empty app_id or slot_id, a non-Activity context, or an SDK init failure. Only the load listener gets the error, so the bid is never answered. Every such failure should also report a bidding failure with the same message.

Today the banner adapter's load path checks app_id and slot_id, then checks that the context is an Activity, then calls initSDK. On each failure it only calls mLoadListener.onAdLoadError with an empty code and a message, if that listener is non-null. In a bidding flow mBiddingListener is probably the one waiting for an answer. It never hears a failure, so the bid request hangs or times out. I'll call IQYHelper.onBiddingResultFail(mBiddingListener, message) just before each existing onAdLoadError call. I'm assuming the helper tolerates a null listener, which needs a check. That keeps the messages identical to the load errors, and the load-error reporting stays as it is. The init onFail callback passes the SDK message straight through.

The same three failure points exist in the interstitial, native, reward video and splash adapters, so they need the same treatment. A test should start a bidding request with an empty slot_id and assert that the bidfail event arrives. A second case should make init fail and assert that its message reaches the bidding listener. For plain loads, the bidfail event should come before the load error.